The battery surface view has three bugs. Its readiness signal goes through an unclear single-letter call. Loading the item list can crash when the factory returns no item. The render loop spins without end when no canvas is available. Callers waiting on readiness, and the device's CPU, should behave reliably.

In setState, when the state becomes 2 the code completes readyTask by calling a(Boolean.TRUE), and it is unclear from that name what the call means. I want the readiness to be set through trySetResult, which says plainly that it completes the task. If the task is already completed, a second attempt is simply ignored instead of failing. While loading items, ItemFactory.create can return null. Right now the log line calls item.hashCode() before the null check, and the existing comment already points this out, so a null item throws. I'll move the log inside the null-guarded block. Then only real items are logged and added to totalDuration.

In the draw loop, a null return from holder.lockCanvas() makes the loop continue while not destroyed. With no surface, that is a busy spin. I'd rather break out and rely on surfaceChanged to ask for the render again. I should confirm that surfaceChanged really does that. Tests should pin down three things: a null item is skipped without an exception, a null canvas ends the loop, and reaching state 2 completes readyTask once.